Logging in the demand-switch callback goes through a cryptically named xutils class, org.xutils.b.b.f, with a one-letter method. Readers cannot tell what it is or what level it logs at. It should use the readable xutils logging utility, matching the other callbacks.

In showDemands, DemandSwitchDataCallback2 logs the list size and contents through f.a after importing org.xutils.b.b.f. The name says nothing about its purpose or log level. The same pattern is spread over many callbacks, so the whole codebase is moving to org.xutils.common.util.LogUtil. I keep that move consistent: every f.a call becomes LogUtil.d, every f.d becomes LogUtil.v, and every f.e becomes LogUtil.w. Each message keeps the same level bucket it had. Here that means replacing the import and switching the call to LogUtil.d with the same message string. The visibility logic after it stays as it is.

The one thing I must get right is using the same letter-to-level mapping as the sibling DemandSwitchDataCallback, which also goes from f.a to LogUtil.d. Otherwise filtering by level would behave differently between the two. LogUtil probably sits in the same xutils dependency, but I still need to check that it resolves. I also need to search the rest of the project for any remaining org.xutils.b.b references. A build plus a quick check that the size-and-contents line still appears in debug output is enough to confirm the change.